PurchaseCallback passes raw integer resource IDs to Toast.makeText and getResources().getString. Nobody can tell which strings the purchase-success toast and the no-answer error use. Any change to the generated resources silently breaks the lookups. The calls should name their resources symbolically.

Today PurchaseCallback finishes a successful purchase and saves the returned UserVo. It then shows a toast built from the literal 2131493000 and sets RESULT_OK. In onStart it hides the progress indicator and calls ProductActivity.showPurchaseError with a string fetched by the literal 2131492984. These numbers only mean something for one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and the calls would show the wrong text or fail at runtime. The compiler would not notice.

I want to use the generated R constants, R.string.purchase_done and R.string.server_no_answer, and import com.bramevik.supervpnfree.R. The flow, the toast length and the arguments to showPurchaseError stay exactly as they are. The same cleanup applies to the other callbacks, the ad manager and ScreensTest. The string resources have to exist under those names in the resource files, and probably still need checking there. A test should confirm that the success toast shows the purchase_done text and that the onStart error shows server_no_answer.